The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The compiler already infers the type from the assigned field, so these casts are noise. They clutter the binding code and tend to be flagged as redundant. We want the view lookups cleaned up consistently across the adapters, with no change in behaviour.

In MovieListAdapter5's ViewHolder, each field from container through label is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView, TextView or LinearLayout. The line for newBadge already has no cast. Because findViewById is generic and returns the type its result is assigned to, every one of these casts is redundant. Removing them changes no runtime behaviour: a mismatched layout would still fail with a ClassCastException at the same assignment. The IDs, the assignment order and the StringResolver call that sets label's text all stay as they are.

I'll do this as one sweep rather than fixing only this file. The same pattern appears in SearchMovieAdapter, MusicAdapter, DownloadListAdapter, SearchAdapter, MovieTabAdapter and DownloadAdapter, including local variables such as the container in MusicHolder. Those locals infer their type from the declaration too. The inference depends on a generic findViewById in the SDK being compiled against, which I should still confirm for the project's compileSdk. Since nothing functional changes, a compile check plus an existing UI run that binds these holders is enough. No new test is needed.